The card danmaku view no longer builds against the reworked danmaku framework. The base view and player APIs it extends have changed: lane count, container and paused state are exposed differently, the play hook has a new name, the config flag is renamed, and the visibility check is no longer an overridable member. The card danmaku view should be brought in line with that framework so the module compiles again. Its behaviour must not change: lane picking, tap-to-pause on voice cards, voice playback and the direction-dependent visibility test should all work as they do today.

Today CardDanmakuView overrides handlePlay to take a player from playerPool, place it on the item's channel and wire a click listener on the CardDanmakuViewHolder. It overrides getLaneCount and getContainer as functions. It reads the paused state as a property, player.isPaused, in three places: the click handler, the voice toggle and the onComplete callback. isViewVisible is marked override and reads DanmakuConfig.isEnabled. The framework these members relate to has probably been moved to Kotlin-style declarations, so none of these overrides match any more. The companion view holder is being changed the same way: size and view become properties, and render stops being an override.

The smallest change that makes this compile is to follow the framework's new shape and leave the logic alone. The play hook becomes showItem with the same body. getLaneCount becomes a laneCount property whose getter holds the same loop. It checks slots 0 to 3 in order, returns the first index with no player in playersBySlot or whose view passes isViewVisible, and returns -1 otherwise. Because a getter runs on every access, exactly as the function did, nothing is cached and the result can still change from one call to the next. getContainer becomes a container property typed as ViewGroup that returns this. The framework probably declares it that way, and I don't see anything in this class that depends on the narrower CardDanmakuView type, but that still needs a look. Paused state is read as isPaused() in every place. The config read switches to DanmakuConfig.enabled.

isViewVisible keeps its body, but it loses the override modifier and becomes a plain public function. The base class apparently no longer declares it. I could make it private, but keeping it public is the safer choice until I check whether anything outside calls it. The comparison stays as it is. When enabled, the view counts as visible while translationX minus its measured width is greater than the negative container width. Otherwise it counts as visible while translationX plus its width is less than the container width. I'll keep the existing comment's numeric example unchanged.

Other places need the same treatment. CardDanmakuViewHolder has to expose size, which still remeasures on every access, and view as properties. Its render needs to be checked so that it is still called from somewhere, because it is no longer a framework override. I also need to add the ViewGroup import here. Any other subclass of the danmaku view or holder probably needs the same renames.

A test should pin down the lane selection. A null slot returns its index. A visible player returns its index. When all four slots hold views that fail isViewVisible in the current direction, the result is -1. It should also check that tapping a voice card pauses a moving player and starts its voice, that tapping a different card resumes the previously paused one, and that the end of the voice clip resumes the paused player.